The session reset leaves the player's own clan channel reachable after logout, so a later session could still see the previous one. The reset should clear it, along with the shared value store, and the unclear names around clan data should say what they hold.

Right now the reset block in SessionState calls MapScene.sharedBuffer.stream.flush((byte) -121) and nulls BuildInfo.buildCache. The script handler pushActiveObject, which reports whether the player has their own clan channel, reads BuildInfo.activeObject and copies it into state.objectValue. Names like these hide that the data is the player's clan channel. That makes it easy to reset the wrong field, or to miss one. I'm giving the channel a clear home as client.clanChannel. The session reset then has to null that same field, so nothing from the old session stays reachable. The shared buffer's clearing becomes valueStore.clearAll, keeping the same (byte) -121 argument. Related names change as well: activeGroup becomes clanName, objectValue becomes activeEntry, and the record methods become setSelectedId. Those call sites have to move with it.

The edge case is a reset followed by a clan-channel script query. After a reset, client.clanChannel is null, so pushActiveObject must push 0 and leave state.activeEntry unchanged. A test should pin down that exact behaviour. It should also confirm the reset still zeroes client.mapIndex and nulls ObjectPanel.sharedRenderState. The guest channel is handled by ModelLoader2.pushActiveEntryFlag. Whether the reset also clears that state is something I still need to check.